On the bulk purchase screen, the top ad banner disappears once a refresh returns no ads and never comes back, even after a later load returns ads. The banner should reappear whenever ads are available, so the screen stays in step with the current data.

In the bulk purchase fragment, the observer for `bannerInfo` calls `binding.xTopBanner.gone()` when the list is null or empty. Otherwise it only calls `setXBannerData`. Once the view has been hidden, nothing makes it visible again. A later non-empty result fills the banner with data but leaves it hidden. The cause is that visibility is set on one branch only.

The fix is to set visibility on both branches. The non-empty branch should call `visible()` from the same view extensions as `gone()`, right before binding the data. That keeps the logic next to the existing branch and avoids a separate visibility toggle. OldHomeFragment's top banner has the same one-sided pattern, so it needs the same fix. A test should check the sequence empty, then non-empty, then empty, and confirm the banner ends up hidden, shown with data, then hidden again.